The broadcaster live screen cannot use the single-click guard. Its AspectJ closure expects the activity to provide a static body that runs the click handler, and the activity has none, so the closure cannot call back into it. The start, mic and close buttons should go through the guard the same way the audience screen does.

LivePushNewActivity has an onViewClicked handler bound by @OnClick to the close, camera switch, more, settings, talk, secret talk, start publish, error and cancel-mic views. The closure LivePushNewActivityViewClickedClosure is written to call a static onViewClicked_aroundBody0 on the activity with the activity, the view and a JoinPoint. That method does not exist in the class, so the closure has nothing to proceed into. LivePlayNewActivity is getting the same static body for its own closure, and I want the two screens to match.

I'll add a static final onViewClicked_aroundBody0(LivePushNewActivity, View, JoinPoint) that just calls activity.onViewClicked(view). I'll also import org.aspectj.lang.JoinPoint. The join point is accepted only so the signature matches what the closure passes; the body ignores it. Leaving the click logic in the instance handler keeps one copy of it and avoids copying it into the static method. One thing needs a look: if onViewClicked itself goes back through the aspect, this call could re-enter the guard. A test should check that one click on each bound view runs its action once, and that a fast second tap is dropped.